The necklace builder screen's view binding, and many other screens' bindings and activities, look up their views through `R.id_2` rather than the standard `R.id` resource class. That reference is unclear and probably does not resolve to the IDs declared in the layouts. The result is that the app either fails to compile or binds against the wrong identifiers. Every view lookup should use the regular ID resources under the same names, so the bindings build and find the views declared in their layouts.

The `bind` method in `ActivityNecklaceBuilderBinding` runs through a labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)` and breaks out if the result is null. It only returns a binding when all lookups succeed. Each of those assignments reads from `R.id_2`, for `btn_submit`, `llLabels`, `ll_loader`, `vp_top_image` and the rest. The layout IDs live in the ordinary `R.id` class. `id_2` is not a name I can account for, and it probably doesn't exist as a generated nested class. At best it holds values that don't match the inflated layout.

The fix is to point every lookup at `R.id` under the same resource names. I'm not touching the names, the view types, the lookup order or the null checks. That structure is correct, and the order has to keep lining up with the constructor arguments, as the comment before `vp_top_image` warns. I could create an `id_2` holder class that mirrors the real IDs. That would keep a second source of truth that drifts as soon as a layout changes, so I'm rejecting it. Renaming resources in the XML to fit the odd reference would be just as wrong.

The same bad reference runs through the project. `ActivityNecklaceBuilderMatrixBinding`, `ActivityNotificationListBinding`, `ActivityNecklaceBuilderHistoryBinding`, `ActivityPdfViewBinding`, `RenameCatalogDialogBinding` and `ActivityKamCompleteOrderBinding` all use it. `NecklaceBuilderMatrix` also calls `findViewById(R.id_2...)` directly for `rv_products`, `ll_loader`, `toolbar` and `toolbar_title`. I'll search the whole source tree for `R.id_2` and replace every occurrence. A single leftover reference would still break the build.

There are a few details to watch. Names must be carried over exactly, including camel-case ones like `pdfView`, `llLabels`, `tvHandleBottom` and `rvImages`, and misspellings like `loading_lable` and `llhrader`. These have to match the layouts as written, not a tidied version. Custom view types such as `VerticalTextView`, `JfEditText` and `PDFView` depend on the layout declaring that class at the ID. Correcting the ID makes that requirement real again, so a mismatch would show up as a `ClassCastException` rather than a silent null. Where an ID like `btn_submit` is shared across layouts, each binding resolves it against its own root view, so that stays fine.

For verification, a clean build with no remaining `R.id_2` reference is the first check. Beyond that, a test should inflate the necklace builder layout and call `bind`. It should confirm a non-null binding whose fields, `vpTopImage` and `tvHandle` for instance, are the views from the layout. A second case should inflate a layout missing one of these IDs. It should assert that `bind` fails and reports that specific resource name, which confirms `id` is pointing at the real resource when the block is exited.